Reading a bundle back from JSON fails with a NullPointerException when a value key has no matching "__DTYPE__" type entry. Such keys should load as plain strings, so that JSON without full type markers still deserializes instead of breaking the whole load.

Each non-marker key in bObj currently has its type looked up with bObj.get("__DTYPE__" + key).getAsString(). When the marker is missing, get returns null and the call throws. I plan to keep the returned JsonElement and take its string only if it is non-null, leaving dataTypeId null otherwise. The branches compare with "int".equals(dataTypeId), which is null-safe, so a null id matches none of the typed cases. It then reaches the final branch, which probably stores the value with putString. I still need to confirm that.

I prefer reading untyped keys as strings over skipping them or throwing a clearer error. The value is still in the JSON, and a string loses the least. One edge case remains. If the untyped value is a JSON object or array, getAsString may still throw, and that needs a look. Tests should check that a key without a marker comes back as a string, and that keys with int, long and the other markers still load as their declared types.